The method in ParameterBase that every create method and clone() rely on is called createView. The name suggests a live view onto the parameter, but it returns a fresh copy, as its siblings in other model classes do under their own misleading names. Callers who take the name at face value and edit the result expect the original to change, and it does not. The name should say it returns a copy.

In ParameterBase, the method createView returns a CopyableParameter, and its comment notes that any subclass not implementing CopyableParameter fails with a ClassCastException. createCoreObject, createModelObject, createObjectNode, createObjectComponent, createObjectElement, createCoreElement and clone() all delegate to it. The Javadoc on createObjectNode already says each create method returns a fresh copy. So the name is the only thing claiming "view." ChildContainer has the same problem with its own createView, which its comment admits is "a ModelCopier copy, not a live view." AbstractBooleanParameters calls the equivalent getDescriptor. I'm renaming all of them to copy so that one name describes the behaviour across the hierarchy. I'm not adding a deprecated alias, which keeps the surface small.

The rename changes no behaviour. The ClassCastException path for subclasses that are not CopyableParameter stays as it is, and so does the return type. The prose in the Javadoc that mentions createView needs to say copy as well. A public method is being renamed, so I still need to check every external caller of createView and getDescriptor, and any subclass that overrides them. A subclass that overrides the old name would silently stop taking part. A test should pin down two things: that clone() and each create method return a new object distinct from the original, and that mutating the result leaves the original untouched.